The received-files directory screen no longer fits the send-side fragment hierarchy it is meant to share. It still extends the old file-pick directory fragment and overrides hooks, a navigation field and a home-click callback whose names no longer match the current base and view. It also posts to the event bus through an unclear helper instead of the standard EventBus entry point. The screen should sit on the shared send base again and keep today's behaviour: refresh, Home returning to the root list, back handling, edit/notify events, and the stored directory type.

Right now ReceivedDirFragment extends FilePickDirectoryFragment and overrides getDirType, refreshContent and onBack. Its onViewCreated builds a DirRootListManager around mDirNavigationView and sets a DirNavigationView.OnHomeClickListener by overriding OnHomeClick. It registers with the bus in onStart through c_2.a().a(this, false, 0) and unregisters in onStop through c_2.a().b(this). newInstance takes a FilePickDirectoryFragment.DirectoryType and stores its ordinal under "directory_type". The send side has moved to BaseSendFragment, with getPageType, loadData, handleBack, a dirNavigationView field and a Kind enum. The listener callback is now onHomeClick. So this class names hooks that no longer line up with what it should override.

I could keep a thin adapter subclass of the old directory fragment. That would leave two parallel hierarchies and hide the naming mismatch. It is simpler to extend BaseSendFragment directly and rename the overrides. The bodies stay as they are: getPageType returns 0, loadData calls mManager.forceRefresh when a manager exists, and handleBack defers to super first, then to mManager.onBackPress. For the bus I switch to EventBus.getDefault().register and unregister, which is clearer than the opaque helper. The old call passed false and 0, which look like non-sticky and default priority. I believe the plain register matches that, but it is worth confirming. The subscriber methods for EditEvent and NotifyEvent also need a look, to make sure their names and threading fit what EventBus expects.

Ordering matters in a few places. The manager attaches its listener to dirNavigationView in its constructor, so it must still be built after super.onViewCreated has set that field up. setEnableCheck(isEnableCheck()) must still run before initData, so I need to confirm that BaseSendFragment provides isEnableCheck. Register and unregister stay in onStart and onStop, so they stay balanced. The ordinal stored by newInstance now comes from Kind. Whatever reads "directory_type" back has to map it through the same enum, or a reordered enum will silently pick the wrong type.

Some related pieces have to move as well. ReceivedCardAdapter switches to StickAdapter.ChildHolder and imports TransItemAdapter from the send base package. Callers that pass a DirectoryType to newInstance need to pass a Kind. Any callers that invoke refreshContent or onBack on this fragment probably need to call loadData and handleBack.

A test should cover several things. newInstance with each Kind should put that ordinal in the arguments. Tapping Home should call showDirRoot(true). A back press the base declines should reach mManager.onBackPress and return true when the manager handles it. loadData before the view exists should not throw. Edit and notify events should arrive only between onStart and onStop.